In ShareActivity's SaveButton handler, two local variables have misleading names. The preferences editor is called trueValueEditor, yet it stores the username. The score object that gets pushed to the leaderboard is called testscore, as if it were test data, yet it is the real entry. I want these renamed to describe what they hold. The handler's behaviour must stay exactly the same.

Right now SaveButton gets the "stuff" preferences and opens an editor named trueValueEditor. It writes the edited name under "username" and calls apply(). It logs a "save_button" analytics event, subscribes to the "scoreSavers" topic, and formats the current date. Then it fills a HighScore called testscore with the name, the raw time in milliseconds and the date string, pushes it to leaderboardref, and calls finish(). Neither name fits. The editor has nothing to do with a "true value", and testscore is the real record going to the leaderboard. That makes the method harder to read than it should be. I'll rename them to editor and highScore.

The fix is a pure rename. Both variables are local to SaveButton, so every use is inside this method and I only need to update each reference here. No other file is affected. I'll leave the existing comments as they are, since they still hold: apply() runs in the background, time_held stores milliseconds, and push() adds a new entry each time. Nothing else changes: no keys, event names, field assignments or call order. The one risk is a reference I miss, and the compiler will catch that. Any test here should confirm only that a save still writes "username" and pushes one HighScore with name, time_held and date set.